The open chat room manager's event stream is unreliable. Minor failures, such as a profile update, a failed message send or a metadata write, are pushed to subscribers as errors, which probably ends the stream for good. Meanwhile a failure at the second channel-enter step during connect is only logged, so subscribers never hear about it. The participant count only reflects the first page of participants. Owner changes from other clients never update the owner that sending checks against. Metadata updates from unrelated channels are applied to this room. All of these should behave correctly.

Right now several non-fatal failures call eventSubject.onError. These are the profile update in updateUserInfo, the send in sendMessage's sendUserMessage callback, and the last-message metadata write after a send. If eventSubject is an Rx subject, which it very probably is, onError ends it. After one failed message send or one failed profile update, the room stops delivering participant counts, owner changes and messages to anyone subscribed. None of these failures mean the room is unusable. I want them logged, and I want the stream to stay alive. sendUserMessage currently has no log line at all, so I need to add one rather than just drop the onError.

The connect flow has the opposite problem. The first enter failure reaches subscribers, but the second enter inside the nested handler only logs and returns. The caller is then stuck with no channel and no signal. A failure there is fatal to the room, so it should go to subscribers through onError, like the connect and first enter failures. The doc comment on connect says only connect and the first enter step report, so it needs rewording to cover both enter steps.

ownerId is only assigned in fetchMetadata. The update handler emits DidChangeOwner but leaves the field alone, and sendMessage later checks ownerId. After an owner change made elsewhere, this client keeps deciding against the old owner. The fix is to assign ownerId in the metadata-updated handler right before emitting DidChangeOwner. Then the field and the emitted event can't disagree. The comments on ownerId and fetchMetadata currently describe the old asymmetry, so they have to change too.

The metadata handler also reacts to any channel's onMetaDataUpdated. As far as I can tell it is a handler keyed by id, not a per-channel one, so updates from another open channel would overwrite owner, image and last message here. I'll return early unless the channel passed in matches this manager's channel, using the same-channel comparison the class already relies on. I still need to check that the comparison treats a null stored channel as no match, so that nothing leaks in before connect finishes.

refreshParticipants calls next() once, so it only ever sees the first page. I'll keep one query and recurse through pages while hasNext() is true, collecting ids into a separate set. participantIds is cleared and refilled only after the last page, and DidChangeParticipantsCount is emitted then, exactly once. Clearing the live set page by page would briefly publish a too-small count. If a later page errors, the existing error branch returns, the live set stays as it was, and the partial collection is thrown away. A null list part-way through also leaves the previous set untouched. That matches the existing doc comment that a null list keeps the previous set. A separate participant-count endpoint would be simpler, but it would not give us ids, and the set is keyed by id.

Tests should cover the following. A send failure, a profile-update failure and a metadata-write failure each leave the stream open, and a later event still arrives. A second enter failure arrives as an error. With paged participant results, the count equals the full total and the count event fires once. A metadata owner update changes what sendMessage compares against. A metadata update for a different channel emits nothing.